The Google Ads client-bidding banner adapter no longer matches the core mediation API and does not build. It implements an outdated banner contract and uses old parameter names for load errors and bidder responses. Its main-thread dispatcher is also typed against classes from another ad SDK's internal package, with unclear names. The adapter should build against the current core contracts and the standard coroutine dispatcher, with unchanged behaviour. That means the same events fired for opens, closes and impressions, and the same error codes and messages on failure. The sibling interstitial and rewarded bidders need the same alignment.

Today `GoogleAdsBannerBiddableAd` implements `Embeddable` alongside `BidderAdapter`. Its `mainCoroutineDispatcher` defaults to `c70.c()`, typed as `yz`, both imported from `com.chartboost.heliumsdk.impl`. I can't tell what those classes are, and an adapter for one network should not lean on another network's internals just to reach the main thread. The rest of the file uses core API names that have since moved on. `AdapterLoadError.RequestFailed` is built with `errorCode`/`errorMessage`, and `BidderAdapterResponse` with `bidType`. The `notifyOn...OrLog` helpers are passed `this@GoogleAdsBannerBiddableAd` explicitly.

The fix is to follow the core API rather than add shims around it. For the dispatcher I use `CoroutineDispatcher` with `Dispatchers.Main` as the default. The parameter stays injectable, so tests can still pass their own dispatcher. I considered making the dispatcher required instead of defaulted, but that would force every construction site to change. The banner now implements `BannerAdapter` in place of `Embeddable` and keeps the `view` and `showListener` overrides. `RequestFailed` takes `adapterCode` and `reason`. The notify helpers now take only `logger`, probably because they are extensions on the adapter type. I should still confirm they resolve on a `BannerAdapter` receiver and keep the same log-on-missing-listener behaviour.

The callback semantics must stay as they are. `onAdOpened` still fires a click and then a show, since that is the only place clicks are reported. `onAdClosed` still fires dismissed, and `onAdImpression` still fires the network impression. On load failure, `adError.code` and `adError.message` map onto the renamed fields unchanged. The ecpm failure still uses `ERROR_CODE_COULD_NOT_ESTIMATE_ECPM` with "Could not estimate ecpm for ad." The response's `type` still comes from `bidSlot.bidType`.

Other code has to change with this. The interstitial bidder needs the same dispatcher swap and the `ecpm`/`localParams`/`type` response fields. Its `onAdLoaded` log line should use `responseInfo.toSingleLineString()` as an extension. The rewarded bidder needs the dispatcher change and `type`, and it should become `internal` like its siblings. Anything else that calls the old helper signatures or builds these types still needs a look.

Tests should cover the following. A failed banner load resumes with `RequestFailed`, whose `adapterCode` and `reason` equal the Google error's code and message. The ecpm error carries the constant code. An open notifies a click before a show. Close and impression each notify once. A successful response has `type` equal to the bid slot's `bidType` and local params that include `google-placement-id` and `google-ad`. Tests should inject a test dispatcher so nothing depends on a real main looper.